The classes that the player activity gives to the media session and to its load-error handling have misleading names and sit in odd packages. One is called PlayerInitializer in a util package, yet it acts as a session callback. The other is called LoadErrorPolicy in a core package, yet it acts as a retry policy. Give them accurate names, group them together under one package for callbacks, and keep behaviour unchanged.

Today PlayerDownloadActivity builds its MediaSession with a PlayerInitializer constructed with 28 as the callback argument, and builds its load error policy as a LoadErrorPolicy constructed with 3. Neither name says what the object does. PlayerInitializer sits in app.core.util next to unrelated shared helpers, and Preconditions also holds one of them, built with 0, as TEXT_DECODER. I plan to rename PlayerInitializer to SessionCallback and LoadErrorPolicy to LoadRetryPolicy, and move both into a callbacks package. I am not adding wrapper classes or keeping aliases under the old names, because two names for one thing would add to the confusion rather than remove it. I also keep the local variable loadErrorPolicy as it is, so this stays a type change only and nothing else needs to be touched.

The constructor arguments 28, 3 and 0 must stay exactly as they are, since they probably choose a behaviour inside each class. Every other reference needs updating too. Preconditions now imports callbacks.SessionCallback, and there are probably further users across the project that still need checking, along with any code that looks these classes up by name. A test should confirm that the session is still created with the same callback mode and that loads still retry the same number of times.